The floor plans screen now lives under feature/search/srp as FloorPlansActivity, but the app component cannot supply what it needs. Without search, favourites, listing data, the listing helper and a category, the screen cannot load plans or handle favourites, and it breaks.

The app component already exposes some collaborators as plain functions, such as provideCheckoutRepository and provideRealmModelBinding, next to single-backed providers like authUtilProvider. The relocated FloorPlansActivity has new dependencies that nothing provides yet: the bus-backed SearchRepository and FavoritesRepository, the listing repository, the ListingHelper object and a Category. I add one plain provider per dependency, in the same style as the checkout one. The two new repositories seem to keep no state between calls, because each request registers its own receiver on ApiBus. A fresh instance per lookup is therefore enough, and wrapping them in single isn't needed.

The listing repository should come from ListingRepository.getInstance(context) so the activity shares the existing instance. ListingHelper is an object, so I return the object itself. Category is built fresh each time, probably as a default value. The activity's code refers to these through the listings and helpers typealiases, and those must resolve to the same types. The name provideListingTextRepository is unclear, so I still need to check that the activity's injection lookup expects it. A test should check that MembersInjection resolves every dependency of FloorPlansActivity and that the listing repository is the shared getInstance instance.